The APN lookup in NetworkUtil leaks the preferred-APN cursor when it returns early for a CTWAP user, and crashes when the query returns no cursor. The SSL socket factory also pins TLSv1, so handshakes can fail against servers that no longer accept it.

Today the APN lookup queries PREFERRED_APN_URI and, inside the null check, reads the "user" column. On one path it returns ctwap straight away. The cursor is only closed after the null-check block. So that early return never closes the cursor. And when the query returns null, mCursor.close() runs on a null reference and throws. I'll wrap the reads in a try/finally inside the null check, so the cursor is closed on every exit, including the early return and any exception from getColumnIndex or getString. The finally also sits where a null cursor never reaches close(). Moving the close call inside the null check alone would not fix the leak on the return path. The code after the block still reads activeNetInfo.getExtraInfo(), and nothing there needs the cursor.

In createSSLSocketFactory, SSLContext.getInstance("TLSv1") asks for TLSv1 specifically. Using "TLS" instead lets the platform pick the protocol versions it supports. The trust manager setup stays as it is. Tests should cover three cases: the cursor gets closed when the CTWAP branch returns, a null cursor no longer throws, and the factory is still created with the existing keystore arguments.